MyClass still looks up the wrapper classes (Byte, Double, Float, Integer, Long, Short, Boolean) for its CLASS_WRAP map by string name. It caches each result in a static field that is filled lazily, and it keeps a classForName helper that converts ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate for classes that always exist. It adds noise and moves what should be compile-time references to runtime. The map should hold the same wrapper classes, declared directly.

Today the static initializer fills CLASS_WRAP with entries such as "byte" mapped to a ternary. If byteClass is null, the ternary assigns the result of classForName("java.lang.Byte") to it; otherwise it reuses byteClass. There are seven of these cache fields: booleanClass, byteClass, doubleClass, floatClass, integerClass, longClass and shortClass. They are written in this initializer, which runs once. Caching therefore gains nothing. The string lookup can only fail on a typo, and then it fails at runtime as an Error instead of at compile time. The fix is to use class literals such as Byte.class. The compiler resolves them, and the JVM already caches them. Keeping classForName and only dropping the caches would leave the same needless runtime lookup.

Once the fields and the helper are gone, I should search the project for other uses of MyClass.classForName or those fields. classForName has package access, so another class in the package may still call it. MyArray and MyRandomAccessFile had their own copies of the same pattern and are getting the same cleanup. The keys and values of CLASS_WRAP must stay exactly the same, and CLASS_PRIMITIVE is left as it is. A test should check that CLASS_WRAP maps each of the seven primitive names to the matching wrapper class. It should also check that the class still initializes without error.